The project income details model carries only the combined totals for my earnings plus my fans' earnings. The income screen also needs direct and indirect income shown separately, the order count from lower-level members, and how many people joined the team indirectly. Without those fields it cannot show that breakdown.

Today ProjectIncomeDetails holds totalProjectOrderCount, totalProjectReward and totalProjectOrderNum, which are all aggregates of my income plus fans' income, along with the isFriend flag. The response probably already sends, or is about to send, a split of that data, but the entity has nowhere to put it, so deserialization drops it. I'll add directReward and inDirectReward as nullable Strings. The existing totalProjectReward is a non-null String that defaults to empty, so I can't follow that pattern here: an older response with these keys missing should read as absent rather than as an empty amount. Then the UI can show a placeholder instead of an empty value. The two counts, totalChildProjectOrderCount and inDirectProjectNum, become Int defaulting to 0, matching the existing counters.

Screens that display these values still need a look so they handle null rewards. Any arithmetic has to parse the strings first. A test should deserialize a payload both with and without the new keys and check the null and 0 defaults. It should also confirm that isFriend is still unaffected.